When a new caller rings while an earlier caller's ring is still active, the incoming call can wrongly show as a video call because the previous caller's video flag carries over. Only repeated rings from the same caller should be able to upgrade the call to video.

Right now the ring handler in IncomingCallCoordinator already guards the name and avatar. It only reuses ringingName and ringingAvatar when ringingFromUserId equals fromUserId, so a different caller starts fresh. The video flag has no such guard: ringingVideo becomes video || ringingVideo. If caller A rang with video and caller B then rings audio-only before stop or onAccepted clears state, B's call is marked as video. That is the leak.

I'll compute the merged video value the same way as name and avatar, as video || (ringingVideo && ringingFromUserId == fromUserId). I'll do it before ringingFromUserId is overwritten, or the comparison would always match. Resetting ringingVideo whenever the caller changes would also work. Computing it alongside mergedName and mergedAvatar keeps the three fields consistent. The same caller still can never go from video back to audio. A test should cover three cases: caller A rings with video, then B rings audio-only, and B's call is not video. A rings audio, then A rings again with video, and the call is video. A rings with video, then A rings audio, and the call stays video.